When the insurance response loads a list of banner pages, the pager opens on the first page instead of the intended starting position inside its looping range. Swiping backward and the looping feel do not work as intended. With more than one item, the pager should open at that looping start position right after the list loads.

Right now the success branch calls `setCurrentItem(startItem, false)` inside the block that also sets up the auto-advance timer. That call happens before `f.binding.layoutPage.pager.adapter = adapter` is assigned. So the jump targets a pager that has no adapter yet, or still has an old one with a different count. Probably the position is dropped or clamped, and once the new adapter is attached the pager sits at page 0. The fix is to move the jump to just after the adapter is set. That is the first point where the page count is known and the position can hold.

I compute the target as `itemCnt * (loopCount - 2)` and do not reuse `startItem`. That ties the start to the adapter's loop size. I still need to check whether `startItem` becomes unused after this, and whether the timer still depends on it. I keep the `isFakeDragging` guard so an in-progress fake drag is not interrupted. I add `itemCnt > 1` so a single-item list does not loop and stays on page 0. A test should check both cases after a successful response: with several items, `currentItem` equals `itemCnt * (loopCount - 2)`, and with one item it stays 0.